The UI test helper can't drive several interactions the new tests need. After a test opens a file window, going home only removes the window, so the cover it put over the screen stays and blocks later clicks. The explorer also isn't told that it closed. Clicks land as soon as the loading cover is gone, even if a closing dialog or other overlay still sits on the spot, so they hit the wrong actor. Tests also need right-clicks to open menus, double-clicks, a way to get hold of a shown dialog or window by type, and a way to look up a labelled actor without clicking it.

Today goHome walks the stage actors on the render thread and simply removes every MenuList, Dialog2 and FileSystemMiniWindow. Removing a file window that way skips whatever its own close does. Judging by the symptoms, that close also takes away the cover the window laid over the screen, so the cover stays behind and swallows clicks in the next test. The fix is to close a FileSystemMiniWindow through xButtonAction, as its X does, before it is removed. After the loop, besides clearing the tint, I also tell the explorer through CoachBucket.getExplorer().setExplorerClosedImedate(true) that it is closed. That way the next test starts from the same state a user would have after closing everything. The method's name is unclear, so I'll check that it only sets that state and doesn't animate anything.

All clicking goes through clickAt, which waits for LoadingActor.stageCover to leave the stage, converts the fractional point to screen coordinates, and sends a single left touchDown and touchUp to the input processor. I turn that into one private press that takes the button and a repeat count. click and clickAt keep their left single-click behaviour, and two new helpers sit on top: rightClick sends Input.Buttons.RIGHT once, and doubleClick sends two left presses. Both touch pairs for a double-click go out inside the same onGL call, so they arrive back to back. A ClickListener should count them as two taps within its interval, rather than depending on how long the render thread takes between calls.

Waiting for the loading cover alone is not enough, because a fading dialog or a window's cover can still sit over the target. Before computing the screen point, press now polls on the render thread for up to ten seconds, sleeping 100 ms between tries. Each try hit-tests the stage at the target point and asks whether the hit actor is the target, inside it, or one of its ancestors. I accept ancestors because a hit test with touchability on can land on a parent when the target itself isn't touchable. When the ten seconds run out, the click still goes ahead rather than failing. The test's own assertion then reports what went wrong, which is more useful than a vague timeout. One edge case: an actor that is not on a stage yields no hit, so the wait runs its full length and the later getStage call would then fail. That fits a test that clicks something gone.

For finding things, I add find(Class), which waits up to the same 30 used elsewhere for any visible actor of that type and returns the last shown, just as clickText picks the last match. I also split clickText so that findText returns the actor and clickText just clicks it. Tests can then right-click or double-click a labelled entry, or check it, without copying the search. The closure rethrows checked exceptions as IllegalStateException, as the existing text search does.

clickTooltip goes. The tests I'm writing reach icons by other means, so nothing needs the tooltip lookup. Before deleting it I'll search the tests to confirm none still calls it, and afterwards whether the Tooltip and EventListener imports are now unused.

Tests should pin down several things. A right-click on an entry opens its menu. A double-click opens a file in a file window. A click issued while a dialog is still closing lands on the target beneath it, not on the dialog. And after goHome following a file-window test, the next test's first click reaches the desktop with no cover left in its way.